The click handling in LoginClickListener is hard to read. Several branches are full of throwaway locals with meaningless names, such as str, str2, string, append, authType2, contextCompat, chain3 through chain13, and toolTipRenderParams2 holding an OnBoardingWidgetUtil. Each one is assigned once and used right away. This makes the language selection, forgot password, Microsoft sign-in and work URL info tooltip branches harder to review and maintain. I'd like these branches tidied up so they read naturally, with clear names where a variable is worth keeping. Runtime behaviour, analytics events and call order must stay exactly the same.

The listener switches on an index, and each branch does one UI action. In the language branch, str and str2 exist only to build Language("en", "English"). The input method manager is fetched into systemService and cast on the next line. The forgot password branch builds a URL through a StringBuilder named append, an intermediate environment, and a result confusingly named stringBuilder, though it is a String. The screen title is called string. The Microsoft branch uses authType2 even though there is no first authType. The tooltip branch is the worst. Every setter on tooltip.tooltipView is preceded by its own local (chainProperties, chain5, chain7, chain9, chain3, chain11, chain13, chain). The OnBoardingWidgetUtil instance is misleadingly called toolTipRenderParams2, and the else arm of the color expression stores ContextCompat.getColor in contextCompat only to return it.

None of this is a bug, but it invites misreading. Someone scanning the tooltip code could easily think toolTipRenderParams2 is a second params object. The goal is purely cosmetic, so I keep the order of every call with a side effect. logEvent for Forgot_Password_Click still comes after the title is resolved and before the URL is built. setCustomView still follows createView. The two dpToPxFromSystem(10) calls and setPosition keep their positions before show(). I don't reorder anything, even where it looks harmless, because the fluent tooltip API might depend on ordering.

Where a local adds nothing, I inline it. That covers the Language arguments, the system service cast, the popover message string, and the color in the else arm, which becomes the branch's value directly. Reading tooltip.tooltipView repeatedly is fine. It is the same property access the old code made each time, just without the alias.

Where a name helps, I rename. The title string becomes title, and the URL becomes forgotPasswordUrl. authType2 becomes authType. The widget util becomes onBoardingWidgetUtil, and the pixel values become arrowHeight and arrowWidth. Renaming authType2 needs a quick check that no other authType is in scope in branch 6, because the Kotlin compiler would catch a clash in the same block but not shadowing of an outer name. The new name lives only inside that when arm.

The alternative the code invites is a scope function such as apply on tooltip.tooltipView, or a builder-style chain. That would be tidier still, but it changes the shape of the calls and depends on return types I would have to confirm, such as whether the setters return the view. Plain repeated property access is the smallest change that keeps the exact semantics. Similarly, I keep the StringBuilder for the URL rather than switching to a string template. That keeps the conversion of forgotPasswordLink and environmentUrl identical, including how a null value is rendered.

I don't expect anything outside this file to need changes, since only locals are touched. Tests, if any exist around this listener, should keep passing unchanged. A useful check is a UI or Robolectric test per branch. It should confirm that Language("en", "English") reaches LanguageChangeDialog.oldLanguage, that the forgot password dialog gets the link concatenated with the environment URL and the screen title, that Microsoft sign-in sets selectedAuthType to MICROSOFT, and that the tooltip is shown with its custom view.